Each element type in the Scene catalogue declares which screen to use when editing it. There is no per-type choice of the panel that edits a selected element and offers its copy and remove buttons. Element types should be able to supply their own edit panel, with a sensible shared default.

Scene already has a per-constant hook, getEditingSubstate, which returns EditTool.class by default so constants can override it. The panel for editing a selected element has no equivalent hook, so there is probably one hard-wired panel somewhere. I want the panel to be chosen per element type in the same way. I'll add a method on the enum that returns Class<? extends ElementEditor>, with SimpleElementEditor.class as the default. Constants that need something richer, like signal-related ones, can override it. Returning a class instead of an instance matches the existing substate hook and avoids building panels inside the enum.

Callers that create the edit panel probably have to change to read this class and instantiate it. How they do that, and which constructor signature ElementEditor subclasses are expected to share, still needs a look. A test should check that a constant with no override returns SimpleElementEditor and that every value returns a non-null class that can be assigned to ElementEditor.